On the ZYL+ mining screen, the pledge/staking request passes the asset id from the navigation arguments, falling back to the MARS asset, where the wallet's own address belongs. So the stake is tied to an asset id rather than to the user's wallet. The request should carry the current wallet's own ID key, so the stake belongs to that wallet.

Right now the pledge button handler calls AppManager.wallet?.setStaking with args.assetId, or ASSET.MARS.value when that is null, as the first argument. It also passes the trimmed text of et_pledge_amount and the duration from the selected period. That first parameter should identify the staking wallet, probably its ID key. An asset id or the base coin's value is the wrong kind of value there, so the request names an asset instead of the staker. The fix is to pass the wallet's own getMyIDKey() instead.

I wrap the call in AppManager.wallet?.run so that getMyIDKey() and setStaking are both called on the same wallet. If the wallet is null, nothing runs, which matches the current safe-call behaviour. Reading the key through a second AppManager.wallet lookup could in principle see a different or null wallet.

The amount text, the duration and the onStaking bus result path stay as they are. Whether args.assetId is still needed anywhere else on this screen still needs a look. A test should check that the staking request carries the wallet's ID key, then confirm the result still arrives on the "onStaking" channel. The shared wallet test helpers, such as newWallet and fundedWallet, can supply that wallet.